Every Robolectric screen test starts a PartnerServer and points the app at it, then closes the server afterwards, each with its own copy of the same @Before/@After pair. I want that setup and teardown declared once and shared, so that no new test can forget the cleanup or get it wrong.

Today AddSiteTest holds a lateinit PartnerServer. A @Before method builds it and calls AppDriver.connectTo(server.baseUrl), and an @After method calls server.close(). SupportTest, ProfileTest, PlayersReportTest, QuickSignInTest and the other screen tests carry the same lines word for word. The lifecycle is duplicated, and closing the server depends on each class remembering to write it. This is the usual case for a JUnit rule. AppDriver will offer connectedTo(server), a rule that points the app at the server before the test and probably closes it afterwards. I still need to check that the rule really does the close.

In each class the server becomes a plain val built when the test instance is built, and the rule is exposed through @get:Rule, because Kotlin needs that form for a rule property. The imports of Before and After give way to Rule, and connectTo gives way to connectedTo. I won't change any test body.

A few details still need a look. PartnerServer may bind when it is constructed, which now happens at field init rather than in setup. That is probably harmless, because JUnit makes a new instance per test. The rule must close the server even when a test fails. The existing tests should keep passing unchanged, and that shows the wiring behaves the same.